Every download screen closes its input and output streams with its own hand-written try/catch code. Each copy differs: some print stack traces, some skip closing one stream on error. I want one shared, consistent way to close streams quietly, so cleanup behaves the same on every screen.

Today Utils holds small shared helpers such as network checks, toasts, the keyboard and the snack bar, but nothing for streams. The download tasks each roll their own cleanup. DialogForPopupDisplayImage has a private static closeQuietly. JobSeekerDetailView prints stack traces in its finally block. ScreenImageDarshan wraps both closes in one try, so a failure closing output skips input. MagazineDetailViewScreen splits the closes between catch and finally. ArticleActivity and the notification variant repeat the same pattern at length. I'll promote the private helper into Utils as a public static closeQuietly(Closeable) rather than copy it around again. It returns on null and swallows any Exception from close.

Then each call site swaps its block for two calls, output first, then input, and the now-unused Closeable import in the dialog goes away. For MagazineDetailViewScreenForOnlyNotification I can drop the complete flag and the finally block. The success path already closes both streams, and the catch closes them and deletes the partial file when output was opened. A test should pin down that null is a no-op, that close is called once, and that an exception thrown from close does not escape.